Many classes read `MyApplication.appContext` (or `MyApplication.context`) into a local variable that is never used, and then call `VehicleDocumentApi` directly. This leaves dead code and unused imports that tie these classes to the application class. Clean this up so the code is clearer and the coupling goes away, with no change in behaviour.

In `ChipViewHolder`, both the constructor and the chip-building method assign `Context context = MyApplication.appContext` and then ignore it. The typeface comes from `VehicleDocumentApi.getMediumTypeface()` or `getBoldTypeface()` and is applied through `e_2.J`. The same pattern appears in other classes: the trip view holder, the marker view, the nearby filter, the payment listeners, the checkout and action click listeners, the status switch listener and `CommonUtils`. `VehicleDocumentApi` already supplies the context, preferences and database. The locals are probably left over from an older way of getting to those services, and now they only add a static read and an import.

Deleting the locals is enough, together with the `Context` and `MyApplication` imports wherever nothing else uses them. I still need to check each file for any other use before I drop an import. `StatusSwitchListener` and `DialogClickListener` still use `Context` elsewhere, so I keep that import in them. I am not routing these calls through a context parameter, because nothing reads the locals. A test only needs to confirm that chips and item views still get the expected typefaces and that the build compiles without warnings.